The class `e` (and several related classes) still walks its collections through raw `Iterator`, `List` and `ArrayList` types. Every element it pulls out therefore needs a manual cast, such as `(View)` or `(e)`. The compiler reports unchecked and raw-type warnings, and a wrong element type would only fail at runtime. I want these loops to use properly typed generics so the casts go away and the warnings are cleared. Behaviour must stay exactly the same.

In `e`, four places iterate a collection through a raw type and cast each element. `Q()` walks `this.o` and casts every element to `View` before clearing its click, touch and long-click listeners. The child-ad loop takes `adAdapter.H()` into a raw `List` and casts to `e`. The clickable-views block copies `clickableViews` into a raw `ArrayList`, possibly appends `this.H`, and casts each element to `View`. The listener block iterates `ad.H()` raw and casts to `e`. The loops are correct, but the raw types hide what the collections contain and produce compiler warnings.

The fix is to give each declaration its element type: `Iterator<View>`, `List<e>`, `Iterator<e>` and `ArrayList<View>`, and then drop the casts. I considered rewriting the loops as enhanced for-loops, but that changes their structure more than this cleanup needs. Keeping the explicit iterators keeps the change mechanical. It does depend on `this.o` and `H()` already being declared with those element types, so I need to confirm those declarations. If `H()` returns a raw or differently typed list, `List<e> childAds = adAdapter.H()` would either warn or fail to compile.

The same cleanup applies elsewhere. `DebugRequestLogger.logHeaders` uses a typed `Iterator<String>`. In `f`, the raw `HashSet`/`HashMap` instantiations use the diamond operator, the `(String)` and `(List)` casts go away, and the `List` import becomes unused and is removed. Since behaviour does not change, the main check is that everything compiles with fewer warnings. The existing tests for view registration and unregistration and for child-ad listener propagation should still pass.